The view lookups in the SMS login view, the registration screen and the country-code list screens still wrap every `findViewById` result in an explicit cast. There are also a few other redundant casts, such as a `(long)` on `getItemId` and a `(ViewGroup) null` passed to `inflate`. These add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the constructor of `LoginWithSmsView`, each field is assigned through a cast such as `(TextView) findViewById(R.id.ai)`, `(EditText)`, `(ImageView)`, `(Button)` and `(CountryCodeSelectorView)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. Each cast is therefore redundant and only adds clutter and IDE warnings. It is probably worth confirming that compileSdk is at least 26 before relying on this, though the other files getting the same cleanup suggests it is. I will drop the casts in place. Lines like `codeDivider = findViewById(...)` already have no cast, so the file ends up consistent. The surrounding logic stays as it is: the prefill from `login_history_phone`, the button styling and the country-selector listener.

The same sweep applies to `RegisterFragment`, `CountryListActivity`, `CountryCodeAdapter` and `SectionedCountryAdapter`. In the two adapters, `(long) position` becomes an implicit widening, and `inflate(..., (ViewGroup) null)` becomes plain `null`. That last one needs care, because a bare `null` must not make the `inflate` overload ambiguous. `LayoutInflater`'s other two-argument form takes an `XmlPullParser` rather than an `int`, so it resolves the same way. The behaviour is identical, so no new test is needed. A build with the layouts still inflating correctly on the login, register and country-list screens is enough. One risk is a field whose declared type does not match the layout view. The old explicit cast would have thrown at the same point, so the runtime behaviour is unchanged.